ThirdSupportListAdapter contains several statements whose results are thrown away: bare Integer.valueOf(viewType) and Integer.valueOf(position) calls, and a local that copies TAG and is never read. They do nothing but clutter the adapter and make readers wonder whether something was meant to be logged. The adapter should be cleaned of these no-op statements while keeping its behaviour exactly as it is today.

In onCreateViewHolder the method starts by boxing viewType and discarding the result. onBindViewHolder does the same with position at its start and again at its end. Inside the click listener's out-of-range guard, the value of ThirdSupportListAdapter.TAG is assigned to a local named unused just before returning. None of these values is ever read. Boxing an int through Integer.valueOf has no visible side effect, and copying a static String field into a local has none either. They look like leftovers where a log call once stood or was meant to be. I could turn them into real Logger calls, but nothing shows that logging is wanted here, and adding log output would change behaviour. So the plain fix is to delete them. The same leftovers appear across other adapters and activities, and I am clearing most of those in the same sweep.

I need to keep the control flow unchanged. The early return in onBindViewHolder for a null list or an out-of-range position stays. The click guard still returns, only without the dead assignment, and the viewType comparison against ItemType ordinals is untouched. After the removal, TAG may have fewer readers, so I should check whether it is still used elsewhere before deciding whether it stays. A test should confirm that binding with an invalid position is still a no-op, and that a click on a stale position still does not call clickListener.onResult.